The live topic details adapter binds each row with hard-coded numeric data binding ids (17, 12, 1). These ids are generated and can shift whenever layout variables change. A shift silently drops the value and leaves rows blank or unclickable. Binding should follow the layout's declared variables instead.

Right now onBindViewHolder in LiveTopicDetailsAdapter calls setVariable with the literals 17, 12 and 1 for the item, the position and the click listener. The comment above them already warns that the ids must match the variables in live_topic_details_item and that an unmatched id is silently ignored. That is the problem. The numbers are whatever the generated BR class happens to assign. Adding or renaming a variable in any layout can renumber them, and nothing fails at compile time.

Importing com.valrolia.BR and using BR.item, BR.index and BR.OnItemClickListener ties each call to a named field. A rename or removal across every layout then becomes a compile error instead of a silent drop. I'm not casting to the concrete binding class and calling typed setters, because the other adapters share the same generic ViewDataBinding pattern. They get the same treatment: ChapterAdapter uses BR.id, and BookmarkVideoAdapter uses BR.subjectName. LiveChapterAdapter still passes a bare 14 for isPaid, so that one needs a look. A test should check that a bound row actually shows its item and responds to clicks.